The persistence code for these entity classes passes bare integers 1, 2 and 3 as the refs argument of dbSave and of the per-feature dbSave/dbSet helpers, and compares refs against them. These numbers are a bit mask (write the own row and contained children, write references, or both), but nothing in the code says so except scattered comments. That makes the save passes hard to read and easy to get wrong when editing. Please give these values meaningful names and use them throughout. Save behaviour must stay exactly as it is.

In Gateway, dbSave(TresosDB, int refs) treats refs as a bit mask. A value with neither of the two low bits set is rejected with TresosDBException(3, "refs is not set"). An object that is already stored and has an explicit database returns early unless refs is exactly 2. With refs == 2, only links are updated, and the call fails with code 8 if m_dbId is negative. Otherwise the row is inserted, the child mappings are saved with 1, and, if bit 2 is set, the second pass runs with 2 for the IPdu, frame and signal mappings, the ecu and the ARPackage. The convenience overloads dbSave() and dbSave(TresosDB) and every dbSetX(x) wrapper pass 3. The dbSetX(x, ref) helpers re-save an already persistent child only when ref == 2. TargetIPduRef, CompuMethod and ARPackage follow the same pattern.

The problem is readability, not behaviour. A literal 2 in "refs != 2" or "ref == 2" does not tell the reader it means "references only". A literal 3 sits right next to TresosDBException(3, ...), where the 3 is an unrelated error code, which invites mistakes. So I am introducing three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every refs use goes through them. The classes use the names unqualified, and all of them implement IPersistentEntity, so that interface is probably the right home for the constants. I still need to confirm that nothing else on the class hierarchy already declares these names.

I am not switching to an enum or an EnumSet. The code relies on bitwise tests such as (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0. dbSave(TresosDB, int) is an overridden interface method called across many generated-style entity classes, so changing its signature would ripple everywhere. Int constants keep the public signature and every call site's semantics intact, and callers outside these classes can adopt the names at their own pace.

The constants have to keep the exact numeric values, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check and the "refs != DB_SAVE_ASSOCIATIONS" early return would change meaning. I must take care to replace only refs values. The first argument of TresosDBException (3 for "refs is not set", 8 for "Entity is not persistent") is an error code and stays numeric. Some existing comments still speak of "ref 1" or "ref 2" or "exactly 2". They remain accurate as descriptions of the values, so I only touch the ones that read better with the name. The pass order in Gateway stays the same: entity pass first for all children, then the associations pass, so every link target already has an id.

The same substitution has to go into every class that implements this save protocol, not just Gateway. That covers the overloads passing 3, the bit tests, the refs == 2 branches, the first-pass calls with 1 and the second-pass calls with 2 inside each dbSaveX and dbSetX. I also need to check dbSetEcu(ecu, ref) and dbSetARPackage(aRPackage, ref) for any remaining literal comparisons, and search the project for other implementers or callers that pass these literals.

Tests should pin down that behaviour is unchanged. The constant values must be 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. dbSave(db, 0) should still throw with code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a never-stored Gateway should still throw with code 8. dbSave(db, DB_SAVE_BOTH) on an already persistent entity with a database given should return without writing. A fresh Gateway saved with DB_SAVE_BOTH should end up with its mappings, ecu and package linked. Saving with DB_SAVE_ENTITY alone should insert the rows but leave the links unwritten.